Adding photos to the photo-selection layout before it has been laid out for the first time breaks it. If the number of photos reaches the maximum at that point, the app crashes on a null camera tile. Photos added early also get a zero-width cell, so their images end up with a negative size. The camera tile is created on first layout, and it is found by searching the whole layout, so any photos already present confuse it. Callers should be able to preload existing photos before the view is shown and get the same result as adding them afterwards.

Right now the photo-adding method assumes onLayout has already run. It puts the path at the front of photoPaths. If the size now equals maxCount, it calls cameraView.setVisibility(GONE) with no null check. It then gives the new cell a width of itemWidth and makes the image square at itemWidth minus 16dp. Both cameraView and itemWidth are only set in onLayout. So when a caller fills in saved photos right after construction, itemWidth is 0 and the image size comes out negative. Worse, if those photos hit maxCount, the code dereferences a null cameraView.

onLayout has its own fragility. It inflates the camera tile with attachToRoot true, which returns the layout itself, and then calls findViewById(R.id.layPhotoRoot), ivPhoto and ivDelete on the whole layout. The existing comment says this only works while the camera tile is the only child. If photo thumbnails already exist, those lookups probably return a thumbnail's views instead of the tile's. The wrong cell would then get the camera click listener and background, and have its delete button hidden.

For the add path, I guard the hide with cameraView != null. For the cell size, I use defaultItemWidth whenever itemWidth is not yet positive, and size both the cell and the image from that one value. I need to check that defaultItemWidth is really a field in this class with a sensible pixel value; the name suggests it is, but I should confirm before relying on it. Another option is to queue paths until onLayout runs. That would change when the views exist and would need extra bookkeeping, so a fallback width is the smaller fix. Early cells keep the default width, because the onLayout block I'm changing only sets up the camera tile and does not resize existing cells. That seems acceptable for now.

In onLayout, I inflate the camera tile detached (attachToRoot false) and search only that inflated item for layPhotoRoot, ivPhoto and ivDelete. That makes the lookups correct no matter how many children already exist. Because the tile is now detached, I have to call addView myself. It should go at the end. Photos are added at index 0, so appending keeps the camera after the thumbnails. That also keeps indexOf(path) in photoPaths equal to the thumbnail's child position, which the click handler relies on. The other half of the null guard goes here too: if photoPaths.size() already equals maxCount when the tile is created, it starts out GONE.

Edge cases to keep in mind: the cameraView == null guard means the tile is created only once, even though onLayout runs many times. Calling addView inside onLayout asks for another layout pass, but the guard keeps that from looping. The maxCount checks use ==, not >=, so the code assumes adding stops at the limit; I'm leaving that as it is. Removing photos and showing the camera tile again is outside this change, and it already handles a non-null cameraView.

A test should add photos up to maxCount before the first layout and check that nothing crashes. After layout, it should check that the camera tile exists, is hidden, and is the last child. With fewer photos preloaded, it should check that the camera tile has the camera background and the click listener, and that every thumbnail's delete button is still visible. It should also check that clicking a thumbnail resolves to the matching path.